The region-load task for the crop view is tied to the resize screen. It works through CropImageView members with opaque names like p, L, f, d, e, a0, I, J and z. On success it casts its listener to the resize activity's load handler and flips that activity's views itself. Any other caller that passes a different listener hits a bad cast, and the code is hard to read or change. The task should talk to the crop view through meaningful names and report success through the crop library's own load callback, so any screen can use it.

Right now CropRegionLoadTask takes a LoadResultListener and a CropImageView, and does its work in run(). It raises the view's a0 flag, stores the uri in J and the region in z, and calls CropImageView.d when the crop window is to be initialised. It then gets a bitmap from CropImageView.e and posts ShowBitmapRunnable to I. On error it calls CropImageView.a, and it clears a0 in finally. ShowBitmapRunnable copies L into p and hands a BitmapDrawable to CropImageView.f. It then casts the listener to ResizeImageActivity$LoadHandler and reaches into this$0 to show cropControls and saveButton and hide progressBar and loadingLabel.

The real problem is that cast. The task is typed against a listener interface but only works for one concrete class from one activity. Any other LoadResultListener throws a ClassCastException on the main thread. It also couples a crop-library-level task to activity UI fields. The opaque member names make it hard to be sure which flag or field is which.

My plan is to type the callback as com.isseiaoki.simplecropview.callback.LoadCallback and just call onSuccess() after the drawable is set. Showing and hiding views becomes the caller's job in its own callback. I could instead keep the cast and add instanceof checks, but that still ties the task to the activity and fixes nothing structural. Alongside this I switch to readable CropImageView members, which the sibling tasks also use: mIsLoading, mSourceUri, mInitialFrameRect, applyThumbnail, getImage, mHandler, postErrorOnMainThread, mAngle, mExifRotation and setImageDrawableInternal. CropLoadTask, CropSaveTask and CropBitmapSetRunnable move the same way. That means CropImageView itself has to expose these names with access the tasks can reach, which still needs a look. The field order and control flow stay the same. The uri and rect are stored before applyThumbnail and getImage. The thumbnail is only applied when initializeCropWindow is true. The bitmap is posted, and the callback fires, only when nothing throws. mIsLoading is cleared in finally either way.

Edge cases: a null callback still means no notification, because the null check stays. Errors still go through the view's error-posting path with the same callback, now a LoadCallback, so that method's parameter type has to match. The activity's load handler has to become a LoadCallback that does the visibility toggling itself. The load call in ResizeImageActivity already passes finishOnError, whose type needs checking against LoadCallback. The imports of ResizeImageActivity$LoadHandler and listener.LoadResultListener go away. Other callers that build this task need a look too.

A test should run the task with a stub LoadCallback and a source that loads. It should check that onSuccess is called exactly once, after the drawable is set and mAngle equals mExifRotation. It should also check that a failing getImage routes to the error path with no onSuccess, and that mIsLoading is false afterwards in both cases. Passing a null callback must not throw.